The certification screen crashes when the server's reply message ends with "*" or is empty, because breaking the message onto two lines reaches past its end. The tip should always display, with the break after the character following the first "*" wherever possible, and no crash.

Right now the tip string is built by cutting `s.getMsg()` at `indexOf("*") + 2`. That works when at least one character follows the first "*". If "*" is the last character, the cut index is one past the length, and `substring` throws. An empty message fails the same way: there is no "*", indexOf gives -1, so the cut is 1 on a string of length 0. The index is also computed twice, which makes the expression harder to read.

I'll compute the cut point once and clamp it to the message length with `Math.min`. I could instead branch on whether "*" exists and sits near the end. Clamping is simpler, though, and keeps the behaviour the comment describes for every message that works today, including breaking after the first character when there's no "*". When the cut lands at the end, the second part is just empty, so the tip ends in a trailing newline, which is acceptable. A test should cover "ab*cdef", a message ending in "*", a message with no "*", and an empty message.